The version comparison behind the update notice gives wrong answers. The last dot-separated part is never compared, and a later part can outweigh an earlier one that already differs. The check should let the first differing part decide, so servers are told correctly whether a newer release exists.

In isOutOfDate, the loop over the split parts breaks only when i reaches the last index of latestVersion. That final part is therefore never weighed, so a patch-only bump is probably missed. Nothing stops the loop at the first part that differs, so a later part can override it. Nothing bounds i by currentVersions either, so it depends on loopTimes whether a shorter array can be indexed past its end. I'm changing only the break condition: stop once i runs past the shorter of the two arrays, or as soon as the part in latestVersion is numerically below the one in currentVersions. I'm not rewriting the method or padding the arrays, so the rest of the loop body and whatever follows the loop keep their meaning.

I need to confirm how loopTimes is chosen and that what happens after the break gives the intended result for each direction. Non-numeric parts still throw NumberFormatException, which the new update checker catches and turns into a warning. I'll extend the Javadoc to state that the first differing part decides. Tests should cover a bump in only the last part, a major bump with a lower minor (1.9 against 2.0 both ways), equal versions, versions of unequal length, and a non-numeric part.